The login flow for NingXia RRT compares each student's school_grade against bare string literals ("0" for preschool, "1" for non-preschool) in several places. The meaning of those codes is unclear to readers, and the comparisons could drift apart. The grade checks should refer to clearly named shared definitions so the preschool/non-preschool logic is readable and consistent, with no change in behavior.

Inside LoginActivity, school_grade is checked against "0" in three spots and against "1" in one. When scanning the student list it sets hasPreschool or hasUnPreschool. For a single-student response it passes the result to startNingXiaRRTActivity. When building globalStudentList it filters preschool entries with "0" and non-preschool entries with "1". These magic strings say nothing about what they mean. A typo in any one of them would quietly misroute students. I want every check to point at named values under Globals.NingXiaRRT, PreSchool and UnPreSchool. Those probably need to be defined there with "0" and "1", and I still need to confirm they exist with exactly those values.

I keep the `.equals` calls in the form of a received string compared against a constant, so behavior stays the same. A null school_grade would still throw, just as it does now. Flipping the comparison to constant.equals(value) would change null handling, and that is outside this cleanup. A test should feed a student list mixing "0" and "1" grades. It should assert that the preschool filter keeps only "0" entries and the other branch keeps only "1" entries. It should also check that a single "0" student starts the preschool path.